A stored SAML message entry that has gone through Java serialization, for example with a session that is persisted and restored, does not behave consistently. Two copies of the same entry should be equal and share one hash code, and an entry that has been serialized should not equal a fresh entry for the same message. Today the storage test checks only that a restored message round-trips, not these guarantees.

The storage test already serializes the session's state, restores it into a new MockHttpSession and reads the LogoutRequest back, with the stream plumbing written inline. SAMLObjectEntry's equals compares the XML text when both sides hold it and otherwise compares objects. Its hashCode currently uses object.hashCode(), which probably gives no stable value once the entry has been deserialized and holds only text. I'm changing hashCode to hash the XML text, marshalling it when it is not held, and making equals go through getObject(). The test should pin this down: two deserialized copies of one entry agree on hashCode and equals. A copy does not equal a new entry built from the same request, because the new entry holds no text, so the two are compared by object, and the copy's object is parsed anew from its text.

I'm putting the serialize-and-read-back code in a small copy helper so the session restore and the entry checks use the same round trip rather than repeating the stream code. The test method now declares throws Exception, and assertFalse needs importing if it is not already.